The provider that supplies the app update manager is hard to read and fragile. It is typed against unclear single-letter types, and it builds the manager by hand: it lazily fills a shared static component, then casts a field of it. If that field ever holds another type, the cast fails at runtime with a ClassCastException. The provider should hand out the Play Core update manager through the library's own public entry point, typed with the standard dependency-injection interfaces, as the review provider alongside it should.

Right now ManagerProvider implements jj.d_2<c7.b_2> and takes a kj.a_2<Context>. createManager synchronizes on c7.d_2, creates the static c7.d_2.a from t8.c_2 wrapping c7.i_2 on the application context if it is null, casts component.e to d7.c_2, calls zza(), casts the result to c7.b_2, and passes it through i6.a5.a. The comment itself warns that the cast can throw. All of this copies what the library's public factory already does internally. I'll make createManager return AppUpdateManagerFactory.create(context.applicationContext ?: context) and type it as AppUpdateManager. The factory keeps the shared component, so the manager is still created once and reused. The fallback to the raw context when applicationContext is null stays as it is.

Patching the cast or keeping the hand-built singleton would leave us tied to the library's internal layout. The public factory removes both the cast and the manual locking. The class signature becomes Factory<AppUpdateManager> with a Provider<Context>. ConfigProvider gets the same Factory/Provider change so that both providers match. Callers that still expect c7.b_2 probably need a look. A test should check that get() returns a non-null AppUpdateManager and that repeated calls with the same context give the same underlying manager.